The push message handler cannot be built against the current debug tool and daily task screen because it calls entry points those classes do not provide. Push handling has to compile and work again: full push logging when the debug switch is on, and the daily task screen opening for reward-assignment pushes.

When a push arrives, PushMessageProtocol checks DebugToolActivity.isDebugEnabled() to decide whether to log the title, message and extras and notify observers. The comment says the background notification after it runs either way. When a tapped message has type "rewardAssign", it calls DailyTaskActivity.launch(context). Neither method exists. DebugToolActivity exposes isDebugMode(), which reads the cached "is_debug_mode" flag and defaults to false. DailyTaskActivity exposes start(context). I could add isDebugEnabled and launch as aliases, but that leaves two names for each call. Pointing the two call sites at the real methods keeps one entry point for each.

start(context) adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That matters here, because the push path probably runs with a receiver or application context. Other callers of the old names may exist and still need a look. A test should check two things. First, a rewardAssign message opens the daily task screen from a non-Activity context. Second, with the switch unset, the debug logging is skipped and the background notification still fires.